The available-memory and total-memory values reported by GameNative are wrong on devices with 2 GiB or more of RAM. The long byte counts get truncated to an int before the division by 1024, so large values wrap and the result is not a real KiB figure. Both methods should return correct KiB counts.

Right now getAvailMemory returns (int) mi.availMem / 1024, and the total-memory path assigns (int) mi.totalMem / 1024 to totalMemory. The cast binds tighter than the division. So the long byte count is narrowed to an int first. Any value at or above 2^31 bytes wraps, possibly to a negative number, and only then is it divided. The existing comments say as much. On modern devices both figures easily pass 2 GiB, so the callers get garbage.

The fix is to divide while the value is still a long and cast afterwards: (int) (mi.availMem / 1024) and (int) (mi.totalMem / 1024). I'm keeping the int return type, since changing it would ripple into whatever consumes these values, probably native code. After dividing by 1024, an int holds values up to about 2 TiB, so overflow is no longer a practical concern. The comments describing the bug go away with it. A test should feed byte counts above 2^31, such as 4 GiB and 8 GiB, and check that the result is exactly bytes/1024 and positive. It should also check a small value to confirm nothing changes there.